In the project detail comments list adapter, the ImageView for a commenter's avatar is held in a local variable named photoUrl. That name reads like a URL string and sits right next to calls to entity.getPhotoUrl(), which makes the avatar-loading and click-wiring code confusing to read and easy to misuse. The view's name should say what it is: the user's avatar image. Behaviour must not change.

In the bindView code of ProjectDetailActivity$3, the view found by R.id.item_common_comments_user_avatar is assigned to a local called photoUrl. It is used in three places. ImageLoaderProxy.getInstance().loadAvatar loads the URL into it when entity.getPhotoUrl() is not empty. Otherwise it gets R.drawable.ic_mine_top_avatar, so a recycled row does not keep the previous user's image. It also takes the ProjectDetailActivity$3$5 click listener. A call like loadAvatar(activity, photoUrl, entity.getPhotoUrl()) looks as if a URL is passed twice, and that name is the whole problem.

I'll rename the local to userAvatar, which matches the resource id and what the view is. I'm keeping it a pure rename: same findView lookup, same empty-URL fallback, same listener class and arguments. Other locals like mItemCommonCommentsUserName use a different prefix style, but I'm not going to touch those. The fix is only the misleading name, and a wider rename would spread the change for no gain.

The long-comments adapter in ProjectDetailActivity$4 has the same photoUrl pattern on item_common_long_comments_user_avatar, so it should get the same rename to stay consistent. I'll also give the file a quick search to be sure no other reference to photoUrl survives in this method. Since nothing observable changes, I don't need a new test. It is enough that the project compiles and the existing behaviour holds: the avatar loads for a non-empty URL, falls back to the default drawable for an empty one, and tapping it still fires the same listener.